The task card tests cover opening an existing task and sending an edit to the server, but nothing checks the path where a user starts a brand-new task from the list's create button. We need coverage showing that this path opens a draft card with sensible defaults. After the user types a title and description and leaves, the card should ask before discarding unsent changes. Confirming should then create the task on the server with the typed text, the default category and the signed-in user as author. Without this, regressions in draft creation go unnoticed.

The test class already signs in against a local test server and drives the real screens. It has helpers for opening an existing task card, finding views by class with an optional match predicate, reading a spinner's text, starting the upload service and running it, and fetching a single task from the server via serverTask. The existing test edits task 101 and then polls with AppFlow.idleUntil until the server text reflects the change. What is missing is the create path. The main screen has a floating create button, create_floating_bt, and tapping it should start TaskActivity as a draft.

I plan to follow the same style: sign in as admin, click the button, take the next started activity through loaded, and check that its title equals the draft string resource. I'll also check that the category spinner shows "Roads" by default. To fill the form I'll look in ll_main_container. The first EditText found gets the title. The description goes into the next EditText whose text is still empty, which avoids depending on view ids I'm not sure of. Then I call uploadService before leaving, so the upload can be run explicitly afterwards.

The interesting edge case is leaving with unsent changes. Pressing back should not silently throw the text away. It should show an AlertDialog, and the activity must not be finishing yet. I'll take the latest dialog through ShadowDialog and press its positive button. After idling the main looper, the activity should be finishing. I'm assuming the positive button means "send". If it turns out to mean discard, the server check will fail and tell me so. After that I run the upload.

To verify the result I need the list endpoint, not a single id, because the new task's id is unknown. So I'll add a serverList helper next to serverTask that hits rest/news with the account token. I'll poll with idleUntil until the title appears, then parse the JSON "news" array and pick the entry by title. That entry should have the typed text, category_id 1 and user_id 1. Those numbers are what I expect for "Roads" and the admin account in the test server's fixtures, probably, and I should confirm them there.

While getting this to work I may need to force a layout pass on views so that lazily built fields exist, and a tree dump to see what the card actually contains. So I'll keep a small layOut helper that measures and lays out at a fixed size and idles the looper, plus a debug dump that prints class, id name, text, visibility and enabled state. Only test code changes here. If the dialog or defaults don't behave as expected, that points to production work to follow up on.